The app doesn't build because two different classes named `BaseActivity` (in `tv.pelbevex.migu.base` and `tv.pelbevex.migu.newappui.base`) collide in the music-item and song-list code. The favor result posted to `MusicActivity` must keep using the old base's `Triplet`. The build needs to compile again so the launcher-to-home-screen flow can be tested.

When a favor request finishes, this view builds a message with `what` set to `android.R.style.Theme_Black_NoTitleBar_Fullscreen` and `arg1` of 0. It wraps the state and message text in `BaseActivity.Triplet` and hands it to `MusicActivity.postMessage`. That `BaseActivity` comes from an import of `tv.pelbevex.migu.base.BaseActivity`. The project also has `tv.pelbevex.migu.newappui.base.BaseActivity`. In `SongListAdapter` both are imported, which is a compile error. This file probably has the same clash, or is one edit away from it.

I'll drop the old import and write the fully qualified `tv.pelbevex.migu.base.BaseActivity.Triplet` at the one place it is built. I'm choosing this over importing `Triplet` directly because it keeps it obvious at the call site which base the triplet belongs to. I'm choosing it over renaming a class because that touches far more code. The message contents stay identical, so whatever `MusicActivity` does with `msg.obj` should be unaffected; I'll check its cast anyway. The real check is that the module compiles and the launcher test runs.